The cleaning-booking test rests on the user having almost no coins: it checks a discount of ¥2.00 and a balance of 0. That never shows what the app does when the user has plenty of coins, and it never looks at the service time window on the confirmation screen. The test should give the user a large balance and show that coins pay at most half the ¥80.00 price. It should also check that the shown time slot lasts three hours and that the order still ends up unpaid.

Today the test books a cleaning and reads the confirmation screen. It expects ¥80.00 as the price, -¥2.00 as the offset and 78.00 to pay. After the failed payment it expects the order in state "1" with actual_amount 78.00 and the user's coin column at "0". Those numbers come from whatever small balance the user has by default, so the coin rule only shows up at its trivial edge. The cap on how much coins may cover is never reached.

I'll give user "1" a coin property of "1000" before booking. The offset should then be -¥40.00 and the amount to pay 40.00, which is half of 80. On the server the order should carry 40.00, and the balance should fall to 600. That drop of 400 coins for ¥40 probably means ten coins per yuan, but that conversion is the app's rule, and I should check it in the service code rather than take it from the assertion. The name should say what is now checked: at most half the price, and the order stays unpaid.

The service_time_tv text ends in a range after a closing parenthesis. The date depends on when the test runs, so I won't compare the whole string. A regex picks out the start and end HH:mm, and I assert that the end is the start plus three hours using LocalTime. That pins the slot length without freezing a clock. A start time of 21:00 or later would wrap past midnight, but LocalTime.plusHours wraps too, so the check would fail only if the app wrote such an end as 24:00. I should look at how the app picks start times to be sure that can't happen.